Several test helpers each carry their own copy of a "tap a view" routine. This file leans on LocalPlaybackTest's copy, the settings tests on SettingsCamera's, and the shell tests on Phone's. The copies differ in small ways: how long they idle afterwards, and whether they wait for layout first. So a tap does not behave the same everywhere, and a fix in one copy does not reach the others. The wanted outcome is one shared tap that every test uses.

In this file, choose, the ListView tap helper, and the after-play repeat step all reach for LocalPlaybackTest.tap. That copy finds the view's global visible rect and sends a down, then an up 50 ms later, at its centre through the root view. Afterwards it only idles the main looper. Because it does not wait, every caller here follows it with its own idleFor of 200 ms. SettingsCamera.tap does much the same but idles 200 ms itself. The one in com.lge.cam's Phone is the most careful: it idles the main looper before measuring, so the window has been laid out, and it puts the view in the message when it is not shown. Its doc comment says it then waits the time a list's tap needs.

I keep Phone's version, make Phone and its tap public, and delete the other two copies. I don't move the helper into a new class, because Phone.tap already does the most and other code already calls it. The callers use the fully qualified com.lge.cam.Phone.tap, so no import is needed. This file's own idleFor calls stay. They may be redundant now, but they do no harm.

Every other caller has to change along with it: SettingsCamera.click, FotaPhone.press, LocalPlaybackTest's own test, and the password, storage, lost-connection and legal tests. The imports that only served the deleted copies go too. What the tests should pin down stays the same. Taps on menu rows, list rows and dialog buttons still land, and an off-screen view fails with a clear message.